The Robolectric tests in MoneyTest carry scenario codes in their names and KDoc. The class comment starts "W1-W4:" and methods look like w1_myEarnings and w3_withdrawChecks. MineTest and AddressTest use M-codes the same way. Those codes come from an outside numbering that a reader of the test sources cannot look up, and they clutter test reports.

The tests should be named only for the behaviour they check, and the class comments should describe the area without the codes. The tests must stay the same, so that run results remain comparable.

MoneyTest is a Robolectric suite covering the money screens. Its KDoc reads "W1-W4: my earnings, my expenses, withdrawing, withdrawal records." Every test method carries a group prefix. There are w1_myEarnings, w1_earningsArePagedByFifteen and w1_earningsTabsDoNotMix. Then come w2_expensesLoadMoreFails and w2_myExpenses. Next are w3_withdrawToWechat, w3_withdrawChecks, w3_bindAlipayBehindGatewayError and w3_withdrawWhenTheNetworkFails. Last is w4_withdrawalRecords.

The prefixes only map each test to a numbered scenario list. That list means nothing to someone reading the code or a JUnit report. The order is already a little off: the w2 load-more test sits above w2_myExpenses. A code drifts out of date as soon as the grouping changes, while a descriptive name carries the meaning by itself.

I intend to drop the prefix and keep the descriptive part of each name exactly as it is, for example myEarnings and withdrawalRecords. I will also strip "W1-W4: " from the KDoc and capitalise the sentence that remains. I could rename the tests more freely or regroup them into nested classes, but that would mix structure changes into a naming cleanup and make history harder to follow. Keeping the suffix also keeps each test easy to recognise.

Two things need checking. First, the stripped names must be unique inside the class. The remaining names are all distinct, so there is no clash. bindAlipayBehindGatewayError will also exist in MineTest after its m9_ prefix goes, but JUnit identifies tests by class and method, so the shared name is fine. Second, I need to check whether anything refers to the old method names, such as a Gradle test filter, a CI configuration or docs that quote w1_ or w3_ names. That still needs a look across the project. The same cleanup is happening in MineTest, where the M-codes are M1-M6, M9 and M10, and in AddressTest, where they are M7, M8, M11 and M12. Doing all three together avoids leaving half the suite on the old scheme.

No behaviour changes. The bodies stay the same: the phone numbers passed to signIn, the MoneyApi.of(Server.get()) calls, the activities built, and the Server.failing stubs. The only test concern is that the suite still runs the same number of tests with the same outcomes after the rename. The method names simply show up differently in reports.